A SELECT statement today only holds a raw list of column names plus its ORDER BY map. Other parts of the engine cannot ask it for its select list, its sort columns or its key columns in their usual shape. It also cannot be created empty for the parser to fill. That blocks uses such as INSERT INTO a #TEMP table from a SELECT, or running queries the engine builds itself. SELECT needs to work as an ordinary source statement.

Right now `SelectStatement` stores the table, a `columns` list, a count flag, the WHERE, an `orderBy` map of column to descending flag, limit, offset and criteria. An empty `columns` list means `*`. Much of the engine works with `ColumnList`s of `RowData` or `ColumnSelection`, so such consumers have to re-derive that shape themselves. I'll add accessors that build it. `getItems` returns a `WildcardEntry` when `columns` is empty, otherwise one `ColumnName` per column, and `getKeyColumns` overrides the base to return those items. `getSelection` lists the select columns as shown and then the ORDER BY columns as hidden, carrying their descending flag. This grammar has no FROM subquery and no GROUP BY, so `getFromItem` and `getGroupItem` just return null instead of faking something.

I'm also adding a constructor that takes a `ProviderConfig` and delegates to the full one with an empty column list, no table, no limit and zero offset, so the parser can fill it in later. The config isn't used yet.

Edge cases to check: a COUNT(*) select probably also has empty `columns` and would report a wildcard, and an ORDER BY column already in the list appears twice in the selection. Tests should pin down that `SELECT *` yields a single wildcard item, and that ORDER BY-only columns come out hidden in the selection.